The walkthrough code for background jobs sets up the fake launcher badge with reflection into ShortcutBadger. That is the same block the background-jobs test already carries, so the two copies can drift apart. The walkthrough also calls idle, typing and next-activity helpers through the example driver class, while the shared test environment already offers them. The walkthrough's badge recording and its waiting, typing and activity-following helpers should come from one shared place. Then the example and the tests exercise the app the same way, and a fix to any of these applies everywhere.

Right now ProgramExampleBackgroundJobs wires the badge itself. It uses ReflectionHelpers to set ShortcutBadger's static sComponentName to a ComponentName for LogoActivity. It also sets sShortcutBadger to an anonymous Badger whose executeBadge adds each count to the local badge list and whose getSupportLaunchers returns an empty list. BackgroundJobsTest does the identical thing in its @Before. So there are two copies of private-field poking into a third-party library, and if the library renames a field, both break separately.

The obvious home is ProgramTestEnv. It already hosts type and nextActivity, and probably idle too, since other walkthrough files are being pointed at it. I'll add a static recordBadge(Application, List<Integer>) there holding exactly the reflection block. It has to be static because the walkthrough class has no env instance; it only has app and its own list. The list is passed in rather than owned by the helper, because both callers read the list later: the walkthrough prints badge.get(badge.size() - 1) after coming back to the foreground. The parameter must be effectively final for the anonymous Badger to capture it.

The other option would be a JUnit rule or an instance method on the env. The walkthrough runs outside the rule lifecycle, so a static helper fits both callers. For the same reason I'll call ProgramTestEnv.idle, type and nextActivity directly and stop going through ProgramExample.idle/type/next. ProgramExample itself moves to static imports of those ProgramTestEnv methods, so its own copies of the helpers probably go away. Any remaining callers of ProgramExample.next or idle elsewhere still need a look. ProgramExampleSettingsJobs gets the same switch. ProgramExample.open, connect, post and contains stay where they are. I won't touch those here.

Edge cases: nextActivity(5000) must behave like next(5000), returning null on timeout. Otherwise the do/while in nextOf, which exits on null or on a matching component class name, could spin forever. The drain loop in the settings jobs relies on the same contract. Also, idle must advance the main looper and pending async work the way the old helper did. confirmLogout polls up to 80 times at 100 ms waiting for a new showing AlertDialog, and a weaker idle would make that loop give up silently.

After the move, the walkthrough file no longer needs the ComponentName, ReflectionHelpers, Collections, Badger or ShortcutBadger imports. It gains an import of ProgramTestEnv. In ProgramTestEnv I add imports for ComponentName, Context, LogoActivity, ReflectionHelpers, Collections, Badger and ShortcutBadger. BackgroundJobsTest drops Badger but keeps its other imports for now; whether ShortcutBadger, ReflectionHelpers or Collections are still used there needs a check. While I'm in ProgramTestEnv, I'll pull the cmd=301 login reply out of logIn into answerLogin. Then a flow that logs in through the screen itself, like logInAgain, can queue the same response. logIn's behaviour stays the same.

The existing tests should pin this down. BackgroundJobsTest asserts on the badge list after recordBadge, so it checks that counts reach the caller's list and that sComponentName is set. Otherwise ShortcutBadger would try to resolve a launcher and not call our Badger. The walkthrough run should still print the same JOB lines, including the background notification title, the badge value on return, and the logout and re-login outcomes. That shows the shared idle and nextActivity keep timing and intent order.